The AR save screen's binding class has a constructor and a getRoot method, but no simple way to inflate the activity_ar_save layout into a ready binding. Activities in the AR flow should be able to inflate the save screen from just a LayoutInflater, as they do for the other AR screens.

Right now ActivityArSaveBinding can only be built by passing in the root RelativeLayout and each child view by hand, and its getRoot method returns rootLayout. So any activity using it has to inflate the layout and look up every view itself. The other AR bindings are getting an inflate(LayoutInflater) factory, so the save screen should get one too. I'll add a static inflate that inflates the activity_ar_save layout with a null parent and attachToParent set to false. It looks up share_text, matrix_view, close_image, share_image, save_image, bottom_layout and video_view by id, casts each to the type the constructor expects, and passes them to the existing constructor.

I'm keeping the existing constructor and reusing it rather than switching to a constructor that takes a View and does the lookups itself, which is how ActivityArLoadingBinding works. That way any current callers keep working. The weak spot is that the layout ids must match. If an id is missing, findViewById returns null without any error, and a view of the wrong type fails with a ClassCastException. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. Call sites in the save activity probably need to move over to inflate, which I still need to check.